The job tests of the report service are named after internal job numbers. The class comments speak of "jobs R2-1 to R2-8" and "R3-1 to R3-8", and the methods carry prefixes such as r21, r25 or r37. Anyone who does not know that numbering cannot tell what a test covers from its name, and a failure report shows only an opaque code. I want the tests and their class comments to describe the service's jobs in plain terms. The engine lifecycle test should also keep only the checks it really needs to make.

Both job test classes tie themselves to a numbering scheme. One class comment says "One test per job R2-1 to R2-8" and the other says "R3-1 to R3-8". Every test method repeats that number as a prefix: r21DesignVO, r22UsesXMLDatasource, on through r28TextItemEventHandler, and r31DesignVOHasEveryParameterKindDataSetsAndMetadata through r38ItemEventHandlersTakeTheCallersAdapter. The rest of each name already says what the test does. The number only helps someone who has the list of jobs to hand, and it makes the names longer and odd in test reports.

The fix is to drop the prefix and keep the descriptive part. In ReportServiceImplJobsTest that gives designVO, usesXMLDatasource, processedReportDesign, processedLibraries, runReport, sanitize, engineLifecycle and textItemEventHandler. In ReportServiceJobsTest the longer names keep their wording, for example xmlSourceIsFoundInDesignOrLibrary and engineRefusesNullConfigStartsOnceAndShutsDown. Both class comments change to "One test per job of the service". They still say the tests map one to one onto the service's jobs, but no longer name the numbering. I considered renaming the methods to new, shorter descriptions as well. The current suffixes already read well, and keeping them makes it easy to match each old name to its new one, so I leave the wording alone.

These are JUnit 4 tests marked with @Test, and they run by annotation, not by a name pattern. Removing the "r" prefix should therefore not change which methods run. It is still worth a look whether any build filter, test suite or documentation selects these tests by the old names. Other files change alongside, and any reference to the old method names or job codes there has to move with them.

In the engine lifecycle test I also drop the assertSame(engine, ReportEngine.getInstance()) check, and with it the now-unused static import of assertSame. The test keeps what it is really about. initializePlatform(null) must fail with a message containing "without a ReportEngineConfig". The instance must hand out an IReportEngine. That engine must open a runnable from the stock design whose title property is "Stock", and then be destroyed. Calling getInstance() twice in a row and comparing the results pins an implementation detail, not a job of the service. The other job class probably covers the start-once behaviour already, given that its test is named for it and checks getInstance() around shutdownPlatform. I should confirm that before relying on it. If that check turns out to be thinner than its name suggests, the singleton property should be asserted there, with the platform lifecycle, and not duplicated here.

One edge case to watch is the ordering of the tests, and I should check this. The lifecycle test destroys the IReportEngine it obtained. If any test in the class depends on running after or before it, renaming can change that risk under JUnit 4's default method ordering, which depends on the method names, so it is worth checking. The import list has to stay consistent too: assertEquals, assertFalse, assertTrue and fail remain in use, while assertSame must go or it is left as an unused import.

No new behaviour needs testing here. The tests themselves must still pin down the same facts as before. The design VO lists every parameter kind. The XML data source is detected both in the design and in a library. Processed designs and libraries pick up the JNDI name. Reports render. Sanitizing strips connection values and carriage returns. The engine refuses a null config. Text item handlers see the caller's values. Running the full job suites after the rename should show the same set of passing tests under the new names.